Many Robolectric tests type an approval or cancel comment the same way. Each one fetches the latest dialog, puts text into the write_docdes field and clicks btn_docdescOk. ProjectSetupTest and InvoiceRequestActionsTest each keep their own private copy of these steps. The approve-list test for project staffing needs does it inline, like several others. I want one shared way to enter a comment, so a change to the comment dialog is fixed in one place rather than in every test.

Today this test does the comment entry itself. It selects the first row's check box and clicks the first bottom button. Then it takes ShadowDialog.getLatestDialog(), casts write_docdes to EditText, sets "ok" and clicks btn_docdescOk. After that it checks the appdocs request. The same three lines turn up in TcAttendanceClockTest, OutworkRequestTest, LeaveHistoryTest, LeaveApprovalTest, ApproveDetailScreensTest and ApproveTsActivityTest. Two test classes already pulled the steps into private comment helpers.

Those private helpers suggest the obvious step, but making one of them public would tie every test to an unrelated test class. TestServer is already shared by these tests, so I'll add a static comment(String) there and call TestServer.comment("ok") here.

Afterwards the Dialog, EditText and ShadowDialog imports in this file are unused, so they go. In other files I drop them only where nothing else uses them; ApproveTsActivityTest, for example, still imports EditText. The private helpers in ProjectSetupTest and InvoiceRequestActionsTest need removing as well. The assertions stay as they are: one docid, with tid "T2", so the check box still leaves the first row out.